The adapter and view holder nested in CaptureActivity have names that do not match what that list actually shows. I want them renamed so the names say what they are, with no change in how answers are captured or stored.

YesNoRadioListener keeps final references to the nested adapter and its view holder. It receives both through its constructor and uses them to write answers into the activity's form items; column 2 holds an item's code and column 12 the captured value. Only the names of those two nested types are wrong. The listener's logic stays as it is, so here I change only the field and constructor types. Java has no type alias, so there is no way to keep the old names alive alongside the new ones. Every user has to move at once, or the project stops compiling.

The same edit applies to ReasonSpinnerListener, YesNoCheckListener, RemarkTextWatcher and SoilRadioListener, and to where CaptureActivity creates them. Constructor parameter order must stay exactly as it is, because the int position comes first in some listeners and last in others. The parameter name captureRowAdapter can stay. A build that compiles, plus a check that a Yes/No choice still lands in column 12 of the right row, is enough to pin this down.